The track-info lookup listener for Audio296366 stores its activity and audio item in fields named `this$0` and `val$item`. These names say nothing about their role and make the class harder to read. They should get clear, descriptive names, matching the sibling helper classes, with behaviour left exactly as it is.

The listener keeps two final fields set in its constructor. The activity is held in `this$0` and the `AudioItem` in `val$item`. In `onLookupFailed`, case -3 writes the response string into the activity's `lastBadHtml` and returns, and case -1 falls out of the switch to the same assignment. `onLookupResult` passes the stored item and the result to `showTrackInfo`. Nothing is wrong with what it does; the problem is only that the field names are unclear, and they are inconsistent with the naming I'm moving to in the other Audio296365 and Audio296366 listeners and runnables.

I'm renaming the fields to `owner` and `item` rather than something class-specific, so that all of these helpers read the same way. The constructor keeps its parameter names, so the assignments simply become `this.owner` and `this.item`. This is a pure rename with no control-flow changes. I should probably check whether anything outside the class reaches these package-private fields by name, and a test should confirm that the -3 and -1 paths still set `lastBadHtml` and that results still go to `showTrackInfo` with the same item.